Two problems in the market message content type listing endpoint. Calling it without a request body fails instead of returning results. Asking for a page just past the last one, such as page 3 when there are 3 pages numbered from zero, returns an empty page instead of a not-found error. Both should behave properly.

Right now getAllMarketMessageContentType takes an optional FiltersDto body but calls filters.getFilters() straight away. With no body, filters is null and that call throws. I'll set it to an empty FiltersDto when it's null. That keeps the rest of the method unchanged and probably means "no filters", though I still need to check that an empty FiltersDto returns an empty or null filter list that GenericSpecificationsBuilder accepts.

The page check is off by one. Page numbers are zero-based, so with 12 matches at 5 per page the valid pages are 0 to 2. The current test, pageNumber > totalPages, lets page 3 through. I'll change it to >= and fix the comment's example to say page 3 throws. A plain >= would also reject page 0 when there are no matches, since totalPages is 0. An empty search should still return an empty page, so I'll only throw when the page number is above zero. Tests should cover: no body, page 2 returning data, page 3 throwing, and page 0 with no matches returning an empty page.